The web view click listener interface is called RWebViewClickListener2. The "2" suffix suggests there is a first version, but nothing here needs one. Callers such as the end-card InteractiveView and the RWebView API should use a plain, unsuffixed listener name so the web listener package reads cleanly.

The listener package defines a single-method fun interface, RWebViewClickListener2, with onClick(). RWebView declares setRWebViewClickListener taking that type. RBaseWebView stores it in clickListener and implements the setter. InteractiveView's setupWebClick passes an anonymous object that logs and forwards to callback?.onWebClick. The "2" has no meaning as far as I can tell, so I'm renaming the interface to RWebViewClickListener rather than adding a second interface beside it. Keeping both types, or a typealias, would just carry the confusing name along.

This is a pure rename, so the signature and the fun interface nature stay the same. I have to update the file and declaration, the RWebView setter signature, RBaseWebView's field and override, and the import and anonymous object here. Any other implementers or callers still need a check, since a leftover reference would fail to compile. There is no behavior change to test. A successful build, plus the end-card click still reaching onWebClick, is enough.